Every catch block that wraps a failure in EDBCException passes the severity as a bare integer, 3 or 2, and the meaning of those numbers lives only in people's heads. A reader of ServiceRequestEntity, OpIndvEligibility, NfMCIEntity, the financial entity writers or the ReCoup loader cannot tell what 3 or 2 means without opening the exception class. We want each of these call sites to say by name which severity it raises, while keeping exactly the severity each one raises today, so the code is readable and the levels cannot silently drift.

In ServiceRequestEntity each public step (popServiceDetails, populateServicePlan, popServicePlanDtls, detSrvRequestStatus, popServciePlanItem, popAuthUnits, detAuthUnits, detAuthAmount, chckCostCeiling) catches Exception and rethrows it as an EDBCException built with the literal 3. The isValidTpCd block uses the literal 2. The pattern repeats across OpIndvEligibility, NfMCIEntity, FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter and ReCoupEntityLoader. Callers that care about severity have to remember that 3 is the heavier level and 2 the lighter one. Nothing at the call site says so.

The cause is plain magic numbers. I want named levels on EDBCException itself: MAJOR for the 3s and MINOR for the 2s. Putting them on the exception class keeps them next to the constructor that consumes them, and every caller already imports that class. A separate constants interface or an enum would also work. An enum, though, would change the constructor signature and ripple into every consumer that reads the code back as an int, which is far more than this cleanup needs. I'll check how EDBCException defines these levels before I swap in MAJOR and MINOR everywhere.

The main risk is the mapping, so it has to be exact. Each 3 becomes MAJOR and each 2 becomes MINOR, with no reclassification, even where the current choice looks odd. For example, several isValidTpCd copies use MINOR while their neighbours use MAJOR. ServiceRequestEntity's isValidTpCd also reports "OpIndvEligibility" as its class name, and a couple of blocks say "OpServiceDetails". Those labels are separate issues and I'm not touching them here. The ReCoupEntityLoader comments still speak of "code 2" and "code 3". They stay true as long as the constants hold those values, but I may reword them to the names for consistency. Multi-line constructor calls, such as the ones in FinMeEntityWriter and FinTanfEntityWriter, are easy to miss with a simple search. I also need to watch for the string-message overload used for RulesException in popEdgIndividualDtls.

Beyond the files I'm editing, I should probably grep the whole project for the remaining numeric first arguments to new EDBCException. I should also check for code that compares a caught exception's severity against a literal, and switch those comparisons to the constants too. Nothing at runtime should change: the same int reaches the constructor as before.

For tests, the useful pin is that MAJOR equals 3 and MINOR equals 2, so a later edit to the constants cannot silently change how failures are classified. A test forcing, say, detAuthUnits to fail could also assert the thrown EDBCException carries MAJOR, and one forcing isValidTpCd to fail could assert MINOR. That shows behaviour is preserved at representative call sites.